Three UI test classes (RecordingTest, RecordingSettingsTest, TopListTestProject) each carry their own private copy of a recursive "find a button by its label" helper. One copy differs slightly from the others. I want the tests to share a single lookup, so a fix or change to it applies everywhere.

Today RecordingTest has a static button(Container, String) that walks getComponents() depth-first. It returns the first AbstractButton whose getText() equals the label, or null. RecordingSettingsTest has an identical copy. TopListTestProject's copy recurses twice per container, once to test for non-null and once to return, which is wasteful but gives the same answer. All three copies exist to click "View settings", OK or Cancel in dialogs. I'll route every call site through CoreWindowDriver.find(container, text) and delete the local copies. I'm probably extending an existing test driver rather than adding yet another util class, though I still need to check that it exists and has this signature.

Callers rely on null when no button matches: TopListTestProject branches on b != null, and RecordingTest polls in a loop until it finds one. So find must keep the first-match, depth-first, null-on-miss contract. Once the helper goes, the Component and Container imports in RecordingTest become unused, as does AbstractButton in RecordingSettingsTest. Its pane helper still needs Component and Container. The existing tests that click through these dialogs are enough coverage.